On screens other than the reference size, the landscape music view's image buttons are drawn and hit-tested at their unscaled size even though their positions are scaled. The list button's hit area can overlap the sort button, so taps land on the wrong button. Buttons should both draw and respond at their scaled size.

Today draw() positions mCurrentImage at the scaled mX, mY but never applies a scale to it. isHit() tests the unscaled mW by mH rectangle at that scaled position, and a comment there admits as much. On a smaller screen the list button's rectangle therefore reaches past the sort button's left edge. A tap meant for sort opens the list overlay instead, and the browser does not come back. The button already stores mScaleX and mScaleY as 16.16 fixed-point values. The fix is to use them in both places: setScale(mScaleX / 65536f, mScaleY / 65536f) before drawing, and mW * mScaleX / 65536 and mH * mScaleY / 65536 in the hit test.

I keep the hit test in integer math, which rounds toward zero. That is fine at pixel precision. Fixing only the hit test would make taps match an image drawn at a different size, so both must change together. The test launches a w800dp-h480dp-land configuration and taps just inside the sort button's left edge. It checks that the browser state comes back with REF_ARTIST sort selected. It also checks that the third button's image scale x is about 800/1024.